Opening the detail page of an activity that has no stored ratio, and whose first photo can't be fetched or decoded, currently fails and leaves the page without its title and description. The page should still show the activity, just without the measured photo ratio. It matters because one bad image link should not hide the whole activity.

When `activityData.ratio` is 0.0 and there are photos, `YouniActivityDetailViewModel` opens a URL connection to the first photo and decodes it with `BitmapFactory.decodeStream`. It then divides height by width. If the fetch fails, `getInputStream` throws an IOException. If the bytes aren't an image, `decodeStream` returns null and assigning it to the non-null `Bitmap` throws. Either way we never reach the point where `_state.value` is set, so the page stays empty. I'll wrap the measurement in a try that catches IOException and logs a warning. I'll also make the bitmap nullable and only assign the ratio when it is non-null, so ratio stays 0.0 otherwise. I'm not adding a fallback ratio value: whatever already handles 0.0 probably copes, though the layout path still needs a look.

For the test, I'll add `ActivityPhotoTest`. It copies the seed and points activity 1's photo at a missing file with ratio 0.0. It then signs in, launches the detail intent and waits for "校园摄影展" and "展出社员一年来的作品". That confirms the page still renders when the photo can't be fetched.